In the command sequence class, the retry limit field is set but never used: a command retry always stops after one resend, whatever limit is configured. Separately, a loop-limited block wraps its element index back to the start one extra time after the final loop. A sequence retry also keeps the old loop count. Retries should honour the configured limit, and looping and restarts should behave predictably.

Today the constructor sets retryLimit to 0, yet the command-retry branch (case 1) ignores it and compares commandRetryCount against a hard-coded 1. So the field has no effect, and one retry result in a row is always allowed before onCommandRetryLimit fires. I want that check to read retryLimit instead. The default becomes 1 so that behaviour stays the same when nobody configures the field. The comment needs rewording to match, since it currently says "two retry results in a row".

In the element-advance path, hitting the end of the block's elements increments loopCount and always resets elementIndex to 0. With loopMode 2, which probably means a counted loop, this rewinds the index even on the last pass, when loopCount has reached loopLimit. I will skip the reset in exactly that case, so the index stays past the end and the block-advance logic can move on. I still need to confirm that code handles elementIndex at elements1.size().

The sequence-retry branch resets blockIndex and elementIndex but not loopCount, so a restart inherits a stale count. That count has to be cleared there as well.

Tests should cover three things. Retries should be reported at the limit after retryLimit+1 consecutive retry results. A mode-2 loop should run exactly loopLimit times. After a sequence retry, loopCount should start again from 0.